Across the paginated lists (Find-page stores, Home goods, a business's goods, supplier orders and products, withdrawal records), pulling up to load more replaces what is on screen with only the next page instead of adding it below. Tapping one of those rows should then open the right item. A refresh that fails, because the server is unreachable or the login has ended, should show its message and stop the refresh indicator rather than leave it spinning. Users scrolling a long list lose their place and the earlier entries today, so both behaviours need fixing and covering by tests.

The existing tests encode the bug. After autoLoadMore they wait for the item count to equal the size of the second page alone. The Home test expects 5 goods and the business test expects 1. The order and product tests read the second page as the whole list. So the adapter is probably being given each new page as fresh data rather than having it appended, and the tests will change to the total counts: 15, 11, 10 then 9 orders, and 14 withdrawals. The Find page has no load-more test at all, so I'm adding one there, together with a shared helper for the failed-refresh case.

The Find fragment lists IoT stores, and the stock seed does not hold enough of them to fill a second page. Adding stores through the API isn't an option I can count on. Editing the shared seed file would shift the counts every other test depends on. Instead I read stubs/server/seed.json, deep-copy the account at index 7 nine times with fresh ids, phones and shop names (门店1 to 门店9), and write the result to a temp file. I point the stubserver.seed property at that file for the duration of StubServer.reset() and clear it in a finally block, so later tests get the default seed back. With those nine extra stores the first page holds 10 and a load more brings the total to 12. The first row should still start with 智联共享充电 and the last with 门店9, which proves the earlier rows stayed and the new ones came after them.

Appending raises an indexing edge case. If the click handler resolves a row against the current page, or a page-local list, then tapping position 11 would open the wrong store or fail. So the test taps the holder at position 11 and checks that the started BusinessActivity carries 门店9 in its business extra. The Home test gets the same kind of check through goodsId.

For the failure path I want one reusable check, so refreshWithoutServer is public and static. The order and business tests can call it too. It swaps selneno.server for a local port where nothing listens, calls autoRefresh, and waits for the 网络连接失败，请检查网络 toast. It restores the old value in finally, so a timeout can't leak the broken address into other tests. Then it asserts that isRefreshing() is false. Two assumptions need a look. First, the client has to read selneno.server per request rather than caching it once. Second, the property has to already be set by the test base. Otherwise restoring would call setProperty with a null value, which throws.

The production side still has to change in each affected presenter or adapter: append on load more, replace on refresh, and finish the refresh or load-more indicator on the error path as well as on success. The foot tip logic has to keep working against the accumulated list. The order test pins one more rule: deleting an appended order reloads the first page and hides the foot tip again. The tests need to pin the total counts, the first and last rows after appending, correct navigation from an appended row, the failure message, and the stopped indicator.